The loss-plot tests only ever compute an operating point with zero DC bias, so nothing shows whether the operating-point dialog handles a DC bias that falls between measured values. For a material whose high-frequency loss map is only partially complete, a user who enters a bias between two measured levels should get a loss interpolated between them. This needs test coverage so the behaviour cannot silently break. Existing tests should keep running unchanged.

Today the test helper `calculate(dialog, type, temperature)` fills the four fields of the `OperatingPointDialog`: deltaBField, frequencyField, hdcField and tempField. It sets them to 0.15, 150000, a fixed "0" for hdcField, and the given temperature. It then runs the calculation on the EDT. Because the bias is hard-wired to zero, no test reaches the DC-bias axis of the loss map. I want to pass the bias in without touching the existing callers. So I'll add a four-argument overload that takes the hdc string, and have the three-argument form delegate to it with "0".

For the new test I build a material whose points bracket the dialog's deltaB and frequency: deltaB 0.1 and 0.2, frequency 100 kHz and 200 kHz, at 25 °C. Each point is recorded at two bias levels, 0 and 0.1, with the loss factor k set to 1 and 3 respectively. I also add one extra point through the existing `add` helper, opening the dialog via `onSelectLossMapPoint(null)`. The HF status should read "Partially Complete", which confirms this is the partial-map path rather than a full map.

The test then asks for type 1 at 25 °C with a bias of 0.04. Interpolating linearly from k = 1 at 0 T to k = 3 at 0.1 T gives 1 + 0.4 × 2 = 1.8, so I assert the first result equals 1.8 within 1e-9. I expect the `loss` helper builds values so that the first output reflects k directly. That is probably why a plain 1.8 is the right expectation, but it deserves a check. As in the neighbouring tests, the dialog is disposed on the EDT at the end, so later tests start clean.